Tapping a booking in the movie ticket bookings list does not reliably show that booking on the detail screen. The list stores the tapped booking in one activity-scoped model, but the detail screen looks for it in a different one. Because of that, the detail screen probably finds nothing and navigates straight back. The wanted outcome is that the detail screen shows the booking the user just tapped. Its screen model should also line up with the rest of the movie ticket flow, so that the list and the detail screen agree on where the selection lives.

Today MovieTicketBookingDetailFragment gets `bookingsViewModel` as a `BookingsViewModel` through `activityViewModels()` and asks it for `getSelectedBooking()`. The list fragment, when a ticket is tapped, calls `setBookings` on its own activity-scoped `SharedTicketViewModel`. Those are two different types, so `activityViewModels()` hands back two separate instances. The detail fragment's null check then trips: it sets `hasTicket` to false and calls `findNavController().navigateUp()`. The user bounces back without ever seeing the ticket. The detail fragment also pulls a `MovieTicketDetailsViewModel` from Koin while `getViewModel()` is declared to return `MovieTicketViewModel`, which is an odd pairing.

The fix is to have both fragments share one activity-scoped holder, `MovieTicketBookingHolder`. The list writes through `setBookings`, and the detail reads back through `getBookings()`. I could instead keep a separate details view model and pass the booking as a navigation argument. But the list fragment already relies on the activity-scoped model to carry the selection, and its comment says so. Sharing one type is the smallest change that makes the write and the read meet. For consistency I'll also fetch `MovieTicketViewModel` from Koin to match the declared return type. I'll hide the share button with the `hide()` extension instead of `ViewUtils.hideView`. Nothing here shows it again, as before.

Edge cases stay as they are. With no stored booking, the fragment still navigates up and skips binding, because `bindTicketDetails` uses `!!` on the result. The list fragment's listener now takes a nullable booking, so a null can still reach the holder, and that guard still matters. The list fragment has to switch to the same holder and adapter types at the same time. A test should pin down two things: tapping a booking opens the detail screen showing that booking's purchase details, and opening the detail screen with nothing selected navigates up without crashing.